The multi-purpose callback class still uses the project's own single and completable task plumbing, while the code around it, such as the Single creation helper and the receive screen, now runs on RxJava. Its subscribe body casts its emitter to a private emitter type before every success or error, and the profile-insert callback never tells its caller it has finished. The class should plug straight into RxJava Single and Completable sources, report results without casts, and signal completion after a profile is saved. It should also match the receive screen's current adapter and transfer-map names so it compiles.

Right now `DispatchTask.subscribe` takes a `ResultEmitter` and, on every path, casts it to `SingleTask.Emitter` before calling `onSuccess` or `onError`. There are two main paths. The first loads records by id, drops any whose file item is missing on disk (and type-30 records on non-directories), deletes the dropped ones, sorts with comparator mode 3, and emits. The second builds a list, sorts with mode 1, restores or clears selection, and emits. A null or empty query result goes out as a `NullPointerException`. `insertProfile(TaskEmitter)` writes the `ArchivingOptions` through `AppDatabase.getInstance(...).queryDB()` and then returns without signalling anything. So whatever waits on that completable never hears that it finished.

The need comes from the RxJava migration around this class. `SingleCreate` now extends `Single<T>`, takes a `SingleOnSubscribe<T>`, and its emitter implements `SingleEmitter<T>`. The receive screen now holds a `CompositeDisposable` and real `Disposable`s. This class still speaks the old emitter types, so it can't be passed as the source of an RxJava single. The cast to `SingleTask.Emitter` would also fail once the emitter is an RxJava one.

My plan is to have the class implement `io.reactivex.SingleOnSubscribe<Object>` and change `subscribe` to take `SingleEmitter<Object>`. Each call site then becomes a plain `emitter.onSuccess(list)` or `emitter.onError(new NullPointerException())`, with no cast. I'm not adding an adapter that wraps the RxJava emitter in the old interface. That would keep two emitter models alive for no gain, since `SingleCreateEmitter` already routes `onSuccess` and `onError` to its own `signalSuccess` and `signalError`. `insertProfile` takes an `io.reactivex.CompletableEmitter` and calls `onComplete()` after the insert.

`insertProfile` loses its `@Override`, because its signature no longer matches a method on the old interface. `CompletableTask` is still in the implements list, though. I still need to check what that interface declares now, so the class doesn't end up failing to implement an abstract method. I also need to check whichever caller builds the Completable from this method, so that it uses the new parameter type. The Completable side probably needs a lambda or method reference rather than relying on the class implementing `CompletableOnSubscribe` directly.

The progress callback reads fields on `ReceiveFragment` through names that no longer line up. The fragment's map of running transfers is `downloadDisposables`, so the null check becomes `controller.downloadDisposables.get(item) == null`. The adapter lookup becomes `indexOfPath(item.realPaths)`; I need to confirm that the adapter exposes that method and that it still returns a negative value for a missing path. The `position >= 0` guard depends on it.

For edge cases, each branch must still emit exactly once. RxJava's emitter ignores later terminal signals after the first, and a stray error after termination goes to `RxJavaPlugins.onError` instead of being lost. So the early `return`s after each `onSuccess` still matter to avoid that noise. The empty-list branch must still emit the empty list as a success, not an error. Exceptions thrown inside `subscribe` are caught by `SingleCreate` and turned into an error after `Exceptions.throwIfFatal`. Tests should check several things. A missing or empty query yields `NullPointerException` through `onError`. Dropped records are deleted before success is emitted. The selection branch marks only matching paths, and clears every entry when nothing is selected. Subscribing to a Completable built on `insertProfile` completes after the profile row exists. A progress update for an item absent from the adapter changes nothing, and an item with no entry in `downloadDisposables` shows progress 0.